The login background video can fail while it plays. When stop() runs, it may clear the frame data while the worker thread is still decoding a frame. The worker then reads a field that has just been cleared. Stopping the video should always be safe, and the decode already in progress should finish cleanly.

Right now the worker loop reads the `frames` field every time it decodes. It uses it for `index % frames.length` and again inside `decode`, which reads `frames[index]` for ImageIO. The comment I'm about to write says stop() can clear that field while a frame is being decoded. So a clear that lands between the length check and the array access, or partway through the loop, probably causes a null dereference on the worker thread. I want the worker to keep its own reference from the moment loading succeeds.

The simplest way is a local `byte[][] frames` taken right after the load. I then pass it into `decode` as a parameter, so the helper stops reading the field. Adding locking around stop() would be heavier. It would also make stop() wait on an ImageIO decode. With a local copy, the worker finishes at most the pair of frames it is on and then exits through whatever stop signal it already checks. That exit path still needs a look. The field can still be cleared for garbage collection; the worker simply holds the arrays a little longer. A test should call stop() while decoding is running and check that the worker ends without an exception.